The collage editor setup code still carries explicit casts on some `findViewById` results, namely the border button and the bottom button container. These casts are redundant now that `findViewById` infers its return type. They clutter the code and trigger lint or IDE "redundant cast" warnings. Remove them where they are unneeded, without changing how the collage editor behaves.

In `CollageEditorMode`, `borderButton` gets its value in two places: first from `bottomRightButtonLayout`, then from the new bottom bar when `hideBorder` is false. Both times it is cast to `RotateImageView`. `bottomButtonLayout` is also cast to `RelativeLayout` when it is looked up from `rootView`. Since `findViewById` is generic and infers its type from the assignment target, these casts add nothing. My plan is to drop them and let the field types drive inference. The behavior stays the same: a mismatched view type still fails at runtime, just as the explicit cast would.

The `backButton` lookups keep their `RotateImageView` casts. That is a separate choice, and the same cleanup could later apply to them if `backButton` is declared with a compatible type. Before I rely on inference, I should confirm that `borderButton` and `bottomButtonLayout` are declared as fields of the right types, that the views used to look them up are plain `View` or `ViewGroup` receivers, and that the compile SDK supports the generic signature. No new test is needed. The existing build and a quick open of the collage editor, with and without borders, should cover it.